The high-score table in WordStore is reached through methods and a field named as if they held words (getWords, addWord, words), even though they hold "name:score" entries. This misleads anyone reading the game flow or the score list. The naming should say what the data actually is, with no change in behaviour.

WordStore keeps the high-score table in a field called words. It loads it with loadWords from record 1 of the "wordmatch" store and exposes it through getWords and addWord. addWord parses the part after the first colon as an integer score, keeps at most ten entries in descending order with equal scores staying ahead, and returns the new entry's position. The word-based names hide all of that. In GameFlow, qualifiesForHighScore and saveScore both call these methods, so a reader of the game logic sees "words" where scores are meant.

I'm doing a pure rename, not a wrapper or alias: getScores, addScore, loadScores, and a scores field, with the parameter becoming entry. Every caller changes with it: GameFlow, HighScoresList, and the tests in WordStoreTest, ScoreTest and WMMidletTest. The saveScore comment must name addScore. The existing tests should keep passing unchanged apart from the names, which shows ordering, the ten-entry cap and returned positions are untouched.